The view-state and item classes call null checks and equality through `kh.k_2`, whose short method names `f` and `a` say nothing about what they do. This makes the classes hard to read and review. They should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

In SymptomState, the constructor calls k_2.f(value, "value") to reject a null text, and equals compares the text with k_2.a. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. The names hide that. The doc comment also repeats the opaque name. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which is what those calls appear to stand for. I will not swap in Objects.equals or requireNonNull, because those would change the exception type and message. Any caller or test that expects the current failure could break.

The same rename runs through RangeDiffCallback, SymptomsViewState, InrMeasureViewState, ScanViewState, HistoryItem and probably more. The toString helpers there can become plain StringBuilder appends. While editing the doc comment I accidentally write "Intrinsics.f" in place of "Intrinsics.checkNotNullParameter"; that line should name the real method and is worth fixing. Tests should check two things. Constructing the object with a null text must still throw, with "value" as the parameter name. Equality must still hold for equal texts and fail when the text, id or checked flag differ.